Several screens send the server bare numeric IDs for preference and agreement requests. The bookmark preference is "2" and the on-duty one is "1". These IDs are scattered and undocumented, so a typo or a server-side renumbering could quietly send the wrong preference. They should be defined once and referenced by meaning.

In this fragment, updateUserBookmark builds a hashMapOf with "preference_id" set to the literal string "2" and "value" set to favoriteAppID. It then posts the map through RetrofitController with the POST_PREFERENCE tag. The activity version of the same call hardcodes "2" as well, and GoOnDutySetupActivity hardcodes "1". The meaning of the on-duty "1" lives only in a comment, and nothing shown explains "2". I want a named value on EvvoniaApiTags, PREF_ID_BOOKMARK, alongside the existing endpoint tags, so every caller resolves to one definition.

The map here is typed String to String. So I interpolate the constant into a string template rather than passing it raw, which keeps the request body exactly what it was as long as the constant holds 2. The constant is probably an Int, given that the activity side calls toString() on it. The on-duty ID, the legal agreement ID and the picture dimension in ProfilePhotoUploadActivity get the same treatment. A test should confirm that the serialized map still sends "preference_id" as "2".